Scanning a plain-text code that contains a percent sign, such as a promotion slogan like "全场满100%可用", is a case nobody covers today. The scan screen should treat such text as a code the app cannot read and show the usual "不支持识别非认证二维码" message, not fail on the stray "%". We want an automated check in the component jobs tests that drives the scan screen with this kind of text and confirms the user sees that message, so that this behaviour stays in place.

The scan screen, ScanCodeActivity, hands each decoded string to a CheckInCaptureManager.CodeCallBack that it keeps in a private codeCallBack field. Arbitrary text from a scan is risky when it holds a "%" that is not followed by two hex digits. Any step that percent-decodes the payload while deciding whether it is a certified code would probably throw on "100%可用". The user should get the unsupported-code dialog, not a crash. I don't plan to change the production code here. I want a test that pins this path down so a later change to the parsing can't quietly break it.

Robolectric has no real camera, so I won't try to feed it frames. The test signs in as "zhanglaoshi" through AppSession, grants the CAMERA permission on the shadow application so the screen doesn't stop at a permission prompt, and opens the screen with ActiveScreens.open(ScanCodeActivity::invoke, ScanCodeActivity.class). That follows the screen's own launch entry and doesn't build the intent by hand. Next it reads codeCallBack with the ActiveScreens.field helper and calls callBack with the percent-bearing text. That is the same spot a real decode would reach. The result may be posted rather than shown right away, so the test waits briefly with AppSession.await(300) before checking.

For the check I take ShadowDialog.getLatestDialog(), gather the text under its decor view with ActiveScreens.texts, and assert that it contains "不支持识别非认证二维码". I pass the collected text as the assertion message so a failure shows what actually appeared. A crash fails the test on its own, and so does a dialog with the wrong wording. The file needs imports for ActiveScreens, ScanCodeActivity, CheckInCaptureManager and ShadowDialog, and nothing else in the file has to change.